Looking up a user by email address only ever finds users in the current tenant, even when the system is configured to treat email addresses as unique across all tenants. In that mode the lookup should find the matching user whatever tenant it belongs to.

The email lookup in User builds a select on EMAIL_ADDRESS and executes it directly, so the default tenant filter is always applied. The existing comment even says the filter stays regardless of s_emailAddressesUniqueAcrossTenants. So when addresses are configured as globally unique, a user in another tenant is reported as missing and NoSuchObjectException is thrown. I want to keep the query in a local ObjectQuery and call setApplyMultitenancy(false) only when s_emailAddressesUniqueAcrossTenants is true. That leaves the per-tenant behaviour untouched when the flag is off, and it avoids adding a second query path. I also need to rewrite the comment to match.

The empty-result handling after execute stays as it is. A test should cover both settings. With the flag on, a user that exists only in another tenant should be found by email. With the flag off, the same lookup should still throw NoSuchObjectException. The code that follows the empty check, probably handling several matches, still needs a look, since turning off the filter could widen what it sees.